In ServiceHandler, the result of binding to the service is stored in a local named `su`. The name says nothing about what it holds, and the debug log reads poorly. The variable should carry a clear name so the bind step is easy to follow and maintain, with no change in behaviour.

Right now the method builds an explicit intent with Utils.createExplicitIntent for Const.SERVICE_ACTION. It calls mActivity.bindService with the connection and Context.BIND_AUTO_CREATE, and keeps the boolean result in `su`. It only uses that value in a debug log tagged "(Deactivater)". The name `su` is unclear: it could be read as "success" or "superuser", and neither helps. The value simply says whether the bind request was accepted. I'll rename it to `bound` and update its one use in the log message. The rest of the message text stays the same.

I could also act on the result, for example by not unbinding later when the bind fails. That changes behaviour, so it belongs in a separate task. This one stays a pure rename, and the log output format stays the same. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing build and checking that the debug log still prints the bind result.